In the mall order list, a pending-payment order can be cancelled, and it then shows under 已取消 with a 再次购买 button. Nothing checks that buying again really orders the same goods with the same options, so a regression there would go unnoticed. Cover this flow end to end.

The existing test in MallJobsTest opens a cash order and checks what it displays: 待付款, the goods name 便携音箱, the buyer 张三, the 继续支付 and 取消订单 actions, and ¥159.00 rather than a raw 15900. It stops there. The cancel-then-rebuy path is never driven. I can extend the same test because it already has a pending 便携音箱 order. From a fresh start() I go to 我的, tap 待付款 under 商城订单, cancel the order, and confirm in the dialog. Then I open 已取消 and tap 再次购买.

Buy-again has to do more than open the goods page, so the assertion checks both the goods name and the selection text 已选：蓝色. That proves the chosen spec comes back along with the goods. The list and the purchase screen probably load asynchronously, so I let Screens.settle run after opening 待付款 and after tapping 再次购买. I click inside screen() and dialogView() so I don't hit identically labelled views elsewhere. Cancelling changes the order's state, so this has to stay at the end of the test, after the 待付款 assertions.